The coroutine lambda classes for the image loader read badly. `invoke` and `create` take parameters with meaningless names like `p1` and `p2`. `invokeSuspend` declares a local for `COROUTINE_SUSPENDED` that is never used. These should get meaningful names and the dead local should go, so the code is easier to follow and review, with no change in behaviour.

In `CloseStreamsExceptFirst`, `invoke(Object p1, Object p2)` casts `p1` to `CoroutineScope` and `p2` to `Continuation`, then hands both to `create`. `create(Object p1, Continuation completion)` ignores its first argument and builds a fresh instance from `streams` and the completion. The names don't say what each argument is. `invokeSuspend` opens by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. The method never suspends, so the local is dead weight.

I'll rename the parameters to `scope` and `completion` in both `invoke` and `create`, and delete the unused local. I'm not restructuring the suspend machinery, only tidying, so the close loop and its behaviour of leaving later streams open when a close throws stay exactly as they are. The sibling lambdas (`CloseStreams`, `OpenUriStream`) have the same pattern and should get the same treatment so they stay consistent. Nothing observable changes, so existing tests on stream closing should pass untouched; a test would at most confirm that `invoke` still runs the close logic against the given completion.